The reader activity no longer builds. It still imports a Gson type called `j`, calls `k0` on the action bar, and calls `F()`, `v()` and `Y()` on JSON values. None of these resolve. It also calls methods on the markup fragment, on `ViewerHelper` and on revision items under names those classes no longer offer. The screen should compile again against the real Gson and AppCompat APIs and the current fragment and helper methods. Opening pages, switching bookmark tabs, saving before leaving, sharing, the notice check and revision compare should all behave as they do now.

The activity is written against names that no longer exist. In the notice handler it casts the response to a type imported as `com.google.gson.j`. It reads the status with `F()` and checks each result entry with `v().Y("ncId")`. In `onCreate` it sets the home indicator through `k0`. What those names mean is unclear, but the intent is readable from context. The status is compared to "OK" as a string. Each array element is treated as an object and probed for an "ncId" member. The action bar call sits next to a comment about changing the navigator icon, and `updateHomeIcon` already uses `setHomeAsUpIndicator` for the same thing. So the right targets are `JsonElement`, `getAsString()`, `getAsJsonObject().get("ncId")` and `setHomeAsUpIndicator`. The null check on the member keeps its meaning: an entry with no ncId still marks a new notice.

The bigger part is the markup fragment. `PdfMarkupFragment` is being reworked alongside this: its lifecycle overrides become `onAttach`, `onCreate` and `onActivityResult`, and its imports move to `ValnotroDatabase` and `ErrorLogger`. I need to point every call site here at the fragment's current method names. These are `setCurrentPage`, `setPages`, `setLoadingListener`, `setIntentRequester`, `setResultCallback`, `saveBeforeAction`, `getCurrentPage`, `getCurrentDrawView`, `resetDrawTool`, `setRootFolder`, `isEdited`, `popLinkPage` and `isCopyInProgress`. I am not changing any argument lists or callback shapes. `this::showBookmarkBar`, `this::notifyCallback` and the save callbacks go to the same slots they fill today. So the order of save-then-act in back handling, tab switching, sharing and exit stays as it is. `setExitCallback` keeps its name and needs no edit.

Two of these mappings need a closer look before I trust them. `onBackPressed` currently returns early when `isBackAllowed()` is false, and the mapped name is `isCopyInProgress()`, still behind the same negation. Read literally, that guard blocks back when no copy is running, which is not what the comment describes. I should check what the fragment method actually returns before settling this line. The second is `isMarkupMode`/`exitMarkupMode` becoming `isEdited`/`popLinkPage`. Both the toolbar home case and `onBackPressed` use that pair, and `updateHomeIcon` picks the back drawable from it. So all three places have to move together, or the icon and the back behaviour will disagree.

Outside the fragment, `ViewerHelper.createIconTitle` becomes `createIconText` in the notice menu title. In the compare flow, the "src" extra is built from `revisionItems.get(0)`, and the accessor becomes `getLabel()` instead of `getId()`. The folder browser makes the same move from `getId()` to `getLabel()` on folders, so this is probably a project-wide accessor rename rather than a change in which value is sent. I should still confirm that the compare screen expects the same identifier it received before.

I am not adding shims or keeping old method names as aliases on the fragment. The rest of the codebase, including `FileListFragment` and `FolderBrowserFragment`, is moving to the new names at the same time. Aliases would leave two vocabularies for the same operation. One subtle point does not change: `setRootFolder` on `bookmarkFragment` must stay after `showBookmarkBar(true)`, because that call is what creates the fragment.

Testing is mostly about compiling, then exercising each path once. A notice response of "OK" with an entry lacking ncId should mark a new notice. Back in edit mode should leave edit mode without saving, and back outside it should save and finish. Switching between the main and bookmark tabs should save first and reapply the colour and stroke settings. Starting a revision compare should carry the same source identifier as before.